The fuse layer has no ShouMeng channel, so games cannot ship on that platform through the common interface. I want a ShouMeng adapter that behaves like the other channels covered by the issue 9 tests. It should initialise, log in and return a login result that identifies the platform API version, and show the floating button afterwards. A relogin requested by the game must not be reported as an account switch. It should also pay, send role reports, pause when the game loses focus, and exit. The tests need a ShouMeng SDK stub that they can reset and inspect.

Today the channel test class resets the paid flag of each stubbed SDK before every test (Payment, SQwanCore, Syyx) and drives each adapter through a FuseCore host, checking the last callback per action. ShouMeng has no adapter, so I need to add the channel class and a stub ShouMengSDKManager. The stub needs getInstance(activity), a list of recorded calls, the last payment request with its money and extStr, and a static setPaid so the setup method can reset it like the others.

The adapter has a few points to get right. Login should report a result whose JSON carries platform_api_version 2, and it should turn on the floating view, recorded as "float true". The likely trap is relogin. The game logs out before it logs in again, and the SDK probably fires its logout or switch listener in response. If that is forwarded, the game sees a relogin it started itself. So I flag our own logout and swallow that one callback. The fresh login still reports a new result, different from the first. Payment passes the amount as 6 from the test charge and puts the server id into extStr as {"serverId":"7"}. An unfinished payment maps to "pay -2" and a completed one maps to "pay 0". Role create reports server id, role name and creation time. controlFlow(false) maps to pause. Exit reports code 0 with the message 游戏退出, and init reports 初始化成功.

The test should pin each of these down. That means the init and exit messages, the API version in the login result, the floating call, and the absence of a relogin callback together with a changed login result. It also covers both payment outcomes with the recorded money and extStr, the role-create call string, and the final pause call.